The root selections for the verify-last-closed-cashier-report query hold a bare list of arguments instead of a field, so the query has no root field or nested selections to execute against. The root should be a proper field that carries its arguments and child selections.

Right now `__root` is set to a list of four `CompiledArgument` objects, each built as `("type", null, false)`, with a raw `(List)` cast to force it into the field's type. That is not a valid root selection set. Nothing names the root field, nothing attaches a result type, and nothing links it to `__verifyLastClosedCashierReport`. The `ResultService_...Companion.getType()` call just before it runs, but its result is thrown away.

I want to wrap those arguments in one field built with `CompiledField.Builder`. I will name it "type", give it that `getType()` result as its type, pass the four arguments through `.arguments(...)`, and set `__verifyLastClosedCashierReport` as its selections. I will leave the argument list exactly as it is. I am not changing the duplication the comment mentions. I still need to check that `__verifyLastClosedCashierReport` is assigned earlier in the static initializer than `__root`, or the selections will be null. A test should check that `__root` holds a single `CompiledField` with that name, type, those four arguments and those child selections.